The bank search in BankSelectActivity chains its text-input stream through calls named n, D7, Y0, f3, q0 and h5. Nobody can tell what the chain does from reading it. It should use the readable RxBinding/RxJava operator names so the search pipeline can be understood and maintained.

The search field's stream starts at RxTextView.n(searchInput). It then passes through D7(), Y0(300, TimeUnit.MILLISECONDS) and f3 with a Function from CharSequence to List<String>. After that come q0 with the scheduler transformer and h5 with a Consumer. All of these letters but h5 appear in other search screens, such as ChatSearchDialog and EbankCountrySelectActivity. There they map to textChanges, skipInitialValue, debounce, map and compose. So I rename each call to those names, and h5 to subscribe. Behaviour should stay the same: the initial value is skipped, input is debounced by 300 ms, the list is filtered, threads are switched through SchedulerTransformers, and the adapter is updated.

The other option is to rewrite the chain, for example as lambdas or with the empty-list-until-loaded logic moved elsewhere. I won't do that, because this is meant as a rename only. A test should check that the first, empty value never triggers a search. It should also check that typing several characters within 300 ms produces a single filtered update. Other screens use the same chain, so they probably need the same renames, and someone should check them.